The backup screen writes each category's sync on/off preference through a helper method that is named just `o`. That name tells a reader nothing about what the call does, and the calls are spread across the checkbox handlers and the permission-result handler for music, videos, photos, documents, messages, contacts and call logs. I want the helper's method for turning a category's sync on or off to have a descriptive name, with every caller updated, and no change in behaviour. The code should be readable and safe to change without first having to trace what `o` means.

At the moment `BackupActionActivity` stores every per-category sync choice by calling `syncConfigurationPrefHelper.o(key, value)`. The keys are "music.sync", "videos.sync", "photos.sync", "document.sync", "messages.sync", "contacts.sync" and "calllogs.sync", and the value is a Boolean. The calls come from six places. One is the checkbox branch keyed on `adapterType`. The others are the dedicated handlers `onClickForMessage`, `onClickCalls`, the contacts handler and the photo/video handler, plus the permission-result `when` over request codes 2, 4 and 7. Every call has the same shape: a sync key and an enabled flag.

The problem is only the name. `o` gives no hint that it persists whether a category takes part in sync. Anyone reading the permission-result handler has to open the helper just to learn that request code 4 ends up writing "messages.sync". I want to rename the helper method to `setSyncEnabled`, because it says what the call does and matches how every caller already uses it: a key plus a Boolean for enabled.

I could add a separate method per category, something like enabling music sync, or turn the string keys into constants. That would be a bigger redesign than the problem needs. It would also change the helper's surface in ways other callers may depend on. I could also keep `o` and add a new name that forwards to it, but that leaves two names for one operation, and the obscure one is likely to keep getting used. A plain rename, with callers updated in the same change, is the smallest step that fixes readability. The key strings and Boolean arguments stay exactly as they are.

Behaviour has to stay identical, so I am careful not to alter any logic around the calls. The permission gating stays as it is. For messages, contacts and call logs, the preference is set to true only when the permission request returns true, and is set to false on uncheck without a permission check. The photo/video handler still treats a null tag as photos, as its comment explains, and compares the tag to "MOVIE" case-insensitively. The early `return` in each `adapterType` branch stays. The branches for CONTACTS and CALL_LOGS inside the adapter `when` appear to delegate to the other handlers, so they need no direct edit. The odd indentation in the request-code `when` is not my concern here.

Beyond this activity, the helper class itself needs its method renamed, and every other caller of `o` in the project has to be found and updated. Settings screens or the sync service probably write these same keys as well. Since the method is called `o`, a plain text search will be noisy, so I should rely on the IDE's find-usages or rename refactoring on the helper method rather than grep. If the helper is Java and some other class has its own unrelated `o`, I must not touch that one.

For tests, the important thing to pin down is that each interaction writes the same key and value as before. Checking the SONG box should set "music.sync" to true. A denied result for request code 7 should set "calllogs.sync" to false. A null-tagged photo checkbox should write "photos.sync". If the helper wraps SharedPreferences, a test that calls `setSyncEnabled` and then reads the stored Boolean back checks the rename end to end. A build that compiles with no leftover references to the old name confirms that no caller was missed.